Several click listeners in the item and model editor screens have numbered names, such as BackClickListener2, BackClickListener3 and OpacityClickListener2. These names say nothing about what each one does. They are easy to mix up with similarly named listeners elsewhere. Give them names that describe their behaviour, so that the wiring in the editor windows can be understood at a glance. Button behaviour must not change.

In the item editor window, bindClickListeners wires the item_back button to BackClickListener2 and the item_opacity button to OpacityClickListener2. EditModelWindow wires model_back to BackClickListener3. The numeric suffixes probably exist only to avoid clashing with other Back and Opacity listeners. The class comments already say what these two do: one leaves the item editor and returns to the model screen, and the other opens the slider in opacity mode for the item. I'll rename them BackToModelClickListener and ItemOpacityClickListener. BackClickListener3 becomes ResetModelClickListener, which probably matches what it does, though I still need to confirm that against its body.

This is a pure rename. The constructors keep taking the same window argument. The class bodies and comments stay as they are, and each source file moves to match its new class name. Other places that use the old names still need to be checked, including any other windows or tests, so nothing is left behind. No compile-time trace of the old classes should remain. There is no logic to test beyond the build passing. A simple check would be that tapping item_back, item_opacity and model_back still triggers the same actions as before.